The registration journey test checks that registration is refused until the agreement box is ticked. It never checks that the user can actually open and read the registration agreement, so a broken or empty agreement page would go unnoticed. I want the test to also tap the agreement link on the register screen and confirm that the page showing the agreement opens and contains the agreement's heading. The checkbox can then be ticked and the registration finished as before. This matters because users must be able to read what they are agreeing to.

Today aNewMobileIsRegisteredWithItsInviteCodeAndLoggedIn opens LoginActivity from MainActivity and goes to the register screen. Pressing register_step_next with the box unticked gives the toast "请阅读同意注册协议". The test then ticks register_step_read and continues. The button that shows the agreement, register_agree_btn, is never pressed, so whatever page it opens is untested.

I will press register_agree_btn right after the toast check and then open PostWebViewActivity. That it is the activity launched is probably true, given its name, but I still need to confirm it. Inside it I will take the WebView with id webview. Under Robolectric a WebView does not really load pages. The shadow records the last loadDataWithBaseURL call, so I can check the HTML handed to it, and I will assert that it contains "<h3>经纪宝注册协议</h3>". A plain shadow would only see a POST request, not the returned HTML. For that reason I will run this test with WebPagesJobTest.PostingWebView through @Config(shadows = …). That shadow probably fetches the posted page and passes the result to loadDataWithBaseURL, but I need to check its behaviour before relying on it. StartupChecksJobTest reuses the same shadow for the complaint notice page, so it is shared rather than copied.

The test needs imports for shadowOf, WebView, Config, PostWebViewActivity and WebPagesJobTest, and the class comment should mention that the agreement is read. The stub server also needs to serve an agreement page with that heading. I should check that the web-pages test data provides one. The assertion should check the heading text, not the whole document, so it does not break when the agreement wording is edited.